The SMS-code countdown on the unbind-phone screen keeps ticking after the user leaves the activity. Its once-per-second callback can still run against a destroyed activity, which leaks it and risks crashes. The countdown should stop automatically when the activity is destroyed.

The countdown in UnbindPhoneActivity is an Observable.interval that emits every second, subscribes on a new thread, observes on the main thread, and is kept in countdownSubscription. Nothing in this stream ties it to the activity's lifecycle, so if the screen closes mid-countdown the interval probably keeps emitting. The Observer then updates views of a dead activity and holds a reference to it. BaseActivity already offers RxLifecycle bindings, and BlockActivity and BindPhoneActivity get the same treatment, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain.

I'm choosing bindUntilEvent(DESTROY) over bindToLifecycle because bindToLifecycle closes at the event matching the subscribe point. A countdown started from a click would then stop on pause, and the user would lose it on a brief background trip. The existing countdownSubscription handling still needs a look so that it works with lifecycle termination. A test should check that destroying the activity stops emissions and that pause/resume leaves the countdown running.